Our notification ad manager, and several neighbouring classes, call networking, JSON and background-work libraries through types and methods with unclear short names. Examples are two-letter classes, single-letter methods, and field reads like `response.b` and `builder.b.e`. Nobody can tell what a call does without tracing it, and reviews and fixes are slow and risky. The wanted outcome is that this code calls the standard Retrofit, Gson and WorkManager APIs by their real names. Polling, scheduling, cancelling, persistence and response handling of notification ads must behave exactly as they do now.

Today `NotificationAdsManager` reaches every library through opaque names. The polling job is built as an `n_2` via `n_2.a_2`, tagged with `.a(POLLING_TAG)`, built with `.b()`, and handed to `j_2.e(context).d(POLLING_WORK_ID, …)`. Fetching uses an `fb.b_2` call with `.G(new d_2…)`, and it reads `response.b` and `response.b()`. JSON goes through `x7.j_2` with methods `g`, `h`, `b` and `c`, plus a `d8.a_2` type token. Scheduling an ad writes input data by poking `builder.b.e`. Cancelling posts a `b2.b_2` runnable onto `((d2.b_2) workManager.d)`. None of this says what it means.

The mapping is mostly mechanical once I read each call's role. The `fb` types are Retrofit's `Call`, `Callback` and `Response`. `response.b` is `body()` and `response.b()` is `isSuccessful()`. `x7.j_2` is `Gson`. `g` and `h` are the one- and two-argument `toJson`. `c(string, type)` is `fromJson(string, type)`. `b(Class, string)` is also `fromJson`, but its arguments come in the reverse order, so I have to swap them rather than rename in place. The `r1`/`s1` types are `PeriodicWorkRequest`, `OneTimeWorkRequest` and `WorkManager`. `.f(delay, unit)` is `setInitialDelay`, `.a(tag)` is `addTag`, and `.b()` is `build`. Poking `builder.b.e` becomes `setInputData(data)`. `Data.b(data)` becomes `Data.toByteArrayInternal(data)`, which I probably keep only because the current code calls it.

I am choosing the public WorkManager calls over keeping the hand-posted cancel runnable, which the code otherwise suggests mirroring. That runnable is constructed with the work manager and the ad id and dispatched on the internal task executor. That is very likely what `cancelAllWorkByTag(notificationAdId)` does internally, and the ad id is exactly the tag `scheduleAd` adds. The public call keeps the cancel matched to the schedule without depending on internal fields. Cancelling polling becomes `cancelUniqueWork(POLLING_WORK_ID)`, and enqueuing the ad becomes `enqueue`.

The delicate spot is the unique periodic enqueue. The current `d(POLLING_WORK_ID, workRequest)` takes only a name and a request, so I have to pick an `ExistingPeriodicWorkPolicy` explicitly. I am using `KEEP`, so a repeat call to `scheduleFetchNotificationAds` does not reset an already running poll. I still need to confirm that this matches what the current call does. The grouped open-apps manager has a similar choice. It passes a literal `1` to `b(…)`, which is probably `ExistingWorkPolicy.REPLACE`. Its repeated scheduling calls are meant to target the same named entry, so REPLACE fits there too.

The same renaming has to happen wherever these types appear. That includes the recommend-game widget repository, where `response.a.k` becomes `response.message()`, the delivery ad detail dialog, where its `b(Class, string)` also needs the argument swap, the grouped notify manager, and other callers still to be found. Any leftover import of the old names breaks the build, so compile errors will point out the rest. Response handling in the ads fetch keeps its shape. It returns early when the reply isn't successful or the body is null, and logs on failure.

Tests should pin down the following. `scheduleFetchNotificationAds` enqueues one unique periodic work under `POLLING_WORK_ID` with `POLLING_TAG` and the configured interval in seconds. `scheduleAd` enqueues a one-time work tagged with the ad id, with the ad's delay in seconds and input key `com.applovin.am.notification.ad.info` holding the ad's JSON. `cancelScheduledAd` removes exactly that tagged work. Ads written under `KEY_NOTIFICATION_ADS` read back into an `ArrayList<NotificationAd>` with the element type intact. An unsuccessful or empty response leaves local ads untouched.